There is no way to start a guest (tourist) login so that the rest of the app hears about it. The answer home needs one, and a successful guest login should reach listeners through the same app-wide login event that WeChat and Alipay logins already raise.

RequestLoginViewModel already has visitorLogin, which takes a LoginResultListener and reports to it through onLoginSuccess or onFailed. wxLogin does something different: it posts its result straight to appViewModel.loginInfoEvent. Any caller that wants a visitor login to behave like the WeChat one would have to wire up its own listener and repeat that posting. I'd rather not have each screen do that, so I'll add a small entry point with no arguments. It calls visitorLogin with a listener whose success path sets loginInfoEvent to the returned UserInfoVo22. That way every observer of the login event reacts the same way, whichever login path ran.

On failure it does nothing, the same as wxLogin's empty error callback, so no event fires. Callers that need the error can still use visitorLogin with their own listener. A test should check that a successful visitor login sets loginInfoEvent to exactly the returned user info, and that a failure leaves the event untouched.